When a document fails to download, the copy helper still reports the destination path as if it worked. The player can then open a stale or half-written file of the same name. A failed copy should be reported as failed and leave any earlier copy intact.

Right now `fileCopy` streams the URL straight onto `destination` with REPLACE_EXISTING. On an IOException it only logs, then returns `destination` anyway. If the URL cannot be opened, such as a missing `gone/page.tns`, the caller gets back the path of the `page.tns` copied earlier and probably opens that old document. If the stream breaks partway, the earlier file has already been overwritten and is left truncated.

I'll copy into a sibling `destination + ".part"` file and move it over the destination only once the copy finishes. On failure I delete the part file and return an empty string. Writing beside the destination keeps the move on the same file system. I won't claim the move is atomic, because I'm not passing ATOMIC_MOVE. The interface javadoc for both copy methods needs to say an empty path means failure. Callers in PlayerApplet still need checking, so that an empty result shows the open error rather than loading anything. The test should open a missing document with a name already copied, expect the original-file error, and then check that the title is still `page.tns`.